On the search screen, picking a sort order in the sort dialog does nothing. Message results always come back newest first, and the label under the sort control does not change. Users need to be able to choose oldest first and see the results reordered. The chosen order should also carry over whenever the search filter is copied or restored, so it does not silently go back to newest.

SearchModel holds every search filter: the chats, chatId, the from/to period, onlyMessages, onlyFiles, favoriteOnly, colors and query. It copies them from another model, and it writes them to a Parcel and reads them back. It has no field for sort order, so the activity has nowhere to store the choice, and the search engine has nothing to turn into a core order. I am adding `sort: SortType`, defaulting to NEWEST, as the last constructor parameter. That keeps existing callers working and matches the old newest-first behaviour. The field must also be copied along with the other filter values, because otherwise a copied filter quietly falls back to newest.

For parcelling I write `sort.name` after the query and read it back with `SortType.valueOf`. The order has to match exactly, since Parcel fields are positional. A string is simpler to reason about than an ordinal if the enum is ever reordered. The `!!` on the read string is acceptable because we always write a non-null name. Elsewhere, the activity listens for the dialog's result, sets `filter.sort`, updates the label and re-runs the search. The engine maps OLDEST to MessageTimeAsc and anything else to MessageTimeDesc. A test should search, pick oldest, and check both the label and that the rows come back in ascending order.